When a user deletes their only remaining friend, the friends list does not become empty. The deleted contact stays on screen even though the service now returns no friends. An empty page from the service is treated like a failed request, so the list is never updated. An empty friend list should simply be shown as empty, keeping the general commands (Refresh, Now Playing, Tell a Friend, Settings, Exit, Back). Real failures should still show their error messages.

In ContactLoaderThread, any page with zero contacts goes into one block. That block dismisses the loading dialog first. It then looks for a reason for the failure: connection not allowed, error getting contacts, or operation cancelled. Each of those shows an error and returns. If none of them applies, the block still returns at its end. So an empty page that the service really sent never reaches setUsers or appendUsers. A null result does reach them. As a result, after carla deletes dev, the reload comes back empty and the screen keeps showing dev.

I want to narrow the early exit to the error cases only. Each error branch dismisses the loading dialog itself, shows its message and returns. The final unconditional return goes away, so a valid empty page falls through to the normal path, the same way null does. I prefer this over special-casing deletion in the caller, because the loader is the one place that decides between "no data" and "failed". Since the up-front dismiss is gone, I still need to check that the normal setUsers path dismisses the dialog. Otherwise an empty refresh could leave it hanging. I also need to check that setUsers handles an empty collection and drops the friend-specific commands.

The test should log in as carla and refresh. It should expect the single row "dev", then delete it and confirm both alerts. It should then wait for an empty list on the current screen and check the exact remaining command labels. It must log back in as anna in a finally block. I also want the earlier scenario to confirm that ben's photo replaces the default user icon and that View User Profile opens a URL ending in his profile path.